The test Javadoc comments in the service, unlock and settings test classes begin with labels like "Job 10:" or "Job 8:". Those numbers point to a work breakdown that has no meaning in the codebase, and readers can't resolve them. They should be dropped so each comment just describes what the test covers. Comments that hold nothing but a label should go entirely.

In ServiceTest, several test comments open with a job number before the description. "Job 10:" sits on lockedAppInFrontOpensUnlockUntilRightPin, "Job 11:" on notificationStopsAndRestartsLockMode, and "Job 12:" on newInstallPromptLocksOpensSettingsOrCancels. deviceAdminEventsAreReported has a comment that says only "Job 14." The numbers are planning references outside the code. They tell a maintainer nothing about the test, and they will go stale if the tests are regrouped. The fix is to strip the prefix and keep the descriptive text exactly as it is. The comment holding only "Job 14." becomes empty, so I delete it rather than invent a new description for that test. The test's name already says what it checks.

The same labels appear elsewhere. UnlockTest has "Job 3 from the start:" and "Job 4:". In that file I capitalise the "from the start" wording into "From the start:" so it still reads as a sentence once the number is gone. SettingTest repeats "Job 8:" on four tests. I change those files together so no job references are left behind, and a quick search for "Job " across the test sources should confirm that. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.